Every network callback checks for a successful server response by comparing the response code to a bare literal 1. The check is repeated across the Taobao, JD, login, payment and other screens. If the meaning of success ever changes, each copy has to be found and edited by hand. The success code should be defined once, in a named shared place, and every callback should refer to it.

In TaobaoUtil, the auth callback opens the Taobao URL and posts ON_ORDER_REFLU_NUM only when the body is non-null and `u.code == 1`. The same magic 1 appears in GoodsShareAct, JdUtil, PhoneCodeActivity, SettingNoteAct, BindCodeAct, PayPassActivity, LoginDetailAct, DirectFansAdapter, CatCoinTaskDayFragment and the Kotlin DialogHelper. Some of these copies have comments saying "code 1". I want one constant, SUCCESS, on the existing `cn.callazo.jucat.app.Contant` class. Putting it there rather than on BaseResponse means it also fits AuthResponse, TaoKeyResponse, UserResponse and BaseEntity, whose relationship to BaseResponse still needs a look. It must be a compile-time int of 1, so it also works from Kotlin.

Behaviour stays the same, including the existing null checks, and GoodsShareAct still dereferences `res` without one. Other files probably use the literal too and should get the same swap. The comments that mention "code 1" become slightly stale. A test should assert that `Contant.SUCCESS == 1` and that a code of 1 still triggers `startOpen` while other codes do not.